The asset image click listener in the editor gets its placeholder and error icon from a standalone DrawableRes holder class. The rest of the app uses the generated R class for resources. This listener should take app_icon straight from the generated resources so it stays in line with the actual resource build.

In AssetImageClickListener, the Glide request options (b.a.a.f.e) get app_icon from com.rallarel.resources.DrawableRes. It is passed to both .b(...) and .a(...), which are probably the placeholder and the error image. That holder class is separate from the generated resource table. Its values can drift from the real resource IDs, and the sibling adapters (ImageAdapter, ShaderAdapter, CreationsAdapter) are moving off their own DrawableRes, IdRes, LayoutRes and ColorResources holders at the same time.

The fix is to import com.rallarel.R and use R.drawable.app_icon in both places. I drop the old import so nothing else in this file points at the holder. I won't touch the other chained calls (size 500×500, the q.b strategy constant, HIGH priority). Once every file has moved over, the holder classes may be deletable, but that still needs a project-wide check. A test should show that loading an asset image still shows the app icon as placeholder and on failure.